In the route-editing preview, every RoutePart row reports itself as the first item, including the waypoint ("Bod 1") and the destination ("Cil"). The preview therefore probably renders the middle and end rows as if each started the list, which misrepresents how a real route looks. Only the start row should be marked as first, so that the preview reflects an actual start, waypoint, end and placeholder sequence and can be trusted when reviewing the layout.

Inside lambda_4 the Column builds a sample route of three RoutePart entries (Start, Middle, End) followed by a RoutePartPlaceholder. All three RoutePart calls pass isFirstItem = true, while the placeholder already passes false. The start row is correct, but the "Tohle je prujezdni bod" and "Tohle je cil trasy" rows are wrongly flagged. Whatever RoutePart does with isFirstItem, probably dropping a top divider or connector segment, it applies that to rows that sit below another item, so the preview does not match a real list.

The fix is to set isFirstItem = false on the Middle and End rows and leave everything else alone: titles, distances, displayTimeInfo, isDraggable, visual and the empty callbacks stay the same, and the start row keeps true. I am not going to derive the flag from position or from the visual value here. This is a fixed preview with hand-written arguments, and the placeholder already hard-codes false, so literal values keep it consistent. Nothing else in the file needs to change. If there is a screenshot test for this preview, it should pin down that exactly one row, the Start, is drawn with first-item styling.